The reset-password data binding class no longer lines up with the code it binds to. It refers to adapter classes, a string-description type, a transform helper, a view model field and a string lookup by names that do not match what the rest of the project now exposes, so it no longer builds. The login screen's binding and fragment are being moved onto the moko resource and mvvm names at the same time. This binding should compile against those same APIs and behave exactly as before: email two-way, hint, progress bar, error text and error visibility.

Today this binding reads its view model from an `mViewModel` field and gets the email hint through `StringResolver.fromResource(...).resolve(context)`. It builds the error-visibility LiveData by calling `LiveDataTransformsKt.a` with `ResetPasswordViewModel$displayErrorMessage$1.a` as the mapping. It unwraps the result through a `mutableData` field and applies visibility and text with the `ViewBindingAdapters` and `WidgetBindingAdapters` classes. It imports `StringDesc` from `ui.text`. None of these names match what the Kotlin side now provides. In the same move, `LoginFragment` switches to `dev.icerock.moko.resources.desc.StringDesc`, `toString(context)` and `bind(...)`, and `LoginBinding2` already uses the `...Kt` adapter facades. This file has to follow the same path or the module won't build.

Most of the work is renaming, and I want to keep the logic untouched. Kotlin top-level functions live on facade classes named with the `Kt` suffix, so `setVisibleIf` and `setTextValue` move to `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`. `StringDesc` comes from the moko desc package. The hint goes through `StringResolver.resource(...)` and then `.toString(getRoot().getContext())`, matching the fragment's `StringResolver.resource(...).toString(context)`. `StringIds` is a Kotlin object, so from Java the id is reached through `StringIds.INSTANCE.getReset_password_email_hint()`. The base binding field is `viewModel` now, so the listener, `setViewModel` and `executeBindings` all read and write `this.viewModel`.

The transform is the one place where a rename is not enough. Calling a synthetic lambda class's static `a` field from Java is fragile: its name is unclear and depends on the lambda's position inside the view model. So I give the filter a stable named singleton, `DisplayErrorMessageFilter.INSTANCE`, and call the public `ObservableDataTransformsKt.map` with it. I could have added a `displayErrorMessage` property on the view model and bound to that. I'm not doing that here, because it would change which LiveData occupies slot 2 and how the dirty masks behave. Keeping the per-pass `map` call preserves the current registration behaviour: slot 2 is re-registered to whatever `map` returns each time that branch runs.

For field access from Java, `ResetPasswordViewModel` now marks `email`, `errorMessage`, `loading` and `errorMessageState` with `@JvmField`. That is what keeps `viewModel.email` and `viewModel.errorMessageState` valid as plain field reads. The unwrap now reads `mutableLiveData` on `MutableObservableData`. I still need to look at that class, because `LoginBinding2` reads a field called `liveData` on its observables, and I want to be sure which name each type really exposes. I also need to confirm that `DisplayErrorMessageFilter` exists as a Kotlin `object` with the same predicate the old lambda had, and that `map` returns a `MutableObservableData`. The cast is left as it is: any other return type still throws `ClassCastException`.

The edge cases stay the same. The two-way listener still silently drops typed text when the view model, its email or the LiveData is null. The hint and watcher still apply only on the 0x20 flag from `invalidateAll`, not when the view model is swapped. Setting a new view model still sets 0x10, which is part of every mask, so all four LiveData are re-read. The masks themselves (0x38, 0x32, 0x34) are untouched.

A test should inflate the binding with a real `ResetPasswordViewModel`. It should check that the input layout hint equals the resolved reset-password hint string. It should check that typing updates `email`, and that toggling `loading` shows and hides the progress bar. Setting `errorMessage` should update the text and make visibility follow the filter, including a case where the text updates while the message stays hidden. Swapping the view model should re-register the observers.